The page-finished hook in the detail activity base class is called onPageLoading, yet it runs only after the web view finishes loading, which misleads anyone overriding it. There is also a redundant wrapper for setting up the web view. Names across the detail screens should say what they mean.

Right now BaseDetailActivity calls onPageLoading() from the WebViewClient's onPageFinished, after loadSettingJs(). The subclasses override it to hide the progress view, and most of them also show the content. That is post-load behaviour under a name that suggests something in progress. I'll rename it to onPageLoaded, keeping the empty open body and the call site as they are, so only the name changes. The existing KDoc already says "has loaded", so it fits. There is also initWebView, a one-line alias that forwards to configureWebView. Keeping two entry points for the same setup invites confusion, so I'll delete the alias and have callers use configureWebView directly. PersonActivity is a caller and should switch over. Other subclasses may need a look.

Every override in PersonActivity, LinkDetailActivity, AudioDetailActivity, ArticleDetailActivity and ArticleHeadDetailActivity has to be renamed along with its super call. Any comment that mentions onPageLoading, such as the retry note in ArticleHeadDetailActivity, needs updating too. Since Kotlin overrides must carry the override modifier, a missed override would fail to compile instead of silently doing nothing, which helps. I'll also clean up unclear parameter and field names nearby, like b, s and radio. The behaviour to check afterwards is that the progress view is still hidden and the content is shown once the page finishes.